API error logging is inconsistent across the AppSync callbacks. The query listener and the mutation callback fill the logging record with different, loosely matching field names. The query listener hides the error type in a "url" field and passes the last value positionally. As a result, logged failures can't be read or queried the same way.

The error callback also declares its exception as nullable, so every implementation has to null-check even though each failure carries an exception. I want one clear logging record shape used everywhere, and an error callback that always receives a real exception.

Today `buildRecordForApiLogging` in `BaseApiListenerV2` builds `CoreApiLoggingData` in two ways. With a response, it takes the operation name, variables and data from it. With null, it takes them from `queryInfo` and sets the response to "none". Either way it uses names like `recordName`, `request`, `response`, `tag` and `code`, puts `errorType.name` into `url`, and passes a trailing empty string positionally. `CoreMutationCallBack` builds the same class with a different vocabulary: `requestUrl`, `errorReason`, `contenderId`, `queryName` and so on. The logging record is moving to a single field set: `createdAt`, `appId`, `userId`, `apiName`, `pageName`, `pageIdentifier`, `errorType`, `requestBody`, `responseBody`, `logDescription` and `apiType`. Both builders have to follow it, and the KDoc has to say that the error type now lives in `errorType`.

I'm keeping the data flow as it is and only mapping each value to its meaningful field. The operation name goes to `apiName`, the variables JSON to `requestBody`, and the data or "none" to `responseBody`. I'm naming `logDescription` explicitly rather than leaving a positional blank. The query listener has no page context, so `pageName` and `pageIdentifier` stay empty there. The mutation callback passes its real values and sets `apiType` to "Mutation". The query listener doesn't set `apiType`, so I need to check that the data class defaults it.

Changing `onError` to take a non-null `ApolloException` affects every subclass. An override that keeps `ApolloException?` no longer matches the abstract signature and won't compile, so all implementations of both listeners need a look. Callers that fabricate errors for schema, null or invalid responses have to pass a concrete exception.

Tests should check that each branch produces a record with the error type in `errorType` and "none" in `responseBody` when there is no response. They should also check that every failure route reaches `onError` with a non-null exception.